On the menu hub edit screen, tapping a service inside one of the menu sections does not add it to the home services row; the section grids go through the reorderable grid meant for the home row instead. Outside editing, tapping a section's service should open that service's menu. Users need to build their home row by tapping services in the sections while editing.

Today MenuAdapter takes a FunctionalityHubClickListener and, for each FeatureMenu section, builds a ReorderableMenuAdapter with that listener and isHomeScreen, then submits the children with false. That grid is the one the edit screen uses for the draggable home row, so section children behave like home-row tiles and never reach MenuHubEditFragment's onAddIconClicked, which is the add path (it also skips codes already present). The section grid should instead be the hub items of SearchSuggestionAdapter, which already takes an AddListener and, as I read it, either opens a menu or reports an add. So MenuAdapter will take an AddListener and an editing flag defaulting to false, and pass editing plus the section's menuCode (an empty string when the section is null) to submitData; the third argument to that call is false and I still need to confirm what it controls.

The edit fragment then has to construct MenuAdapter with editing = true, and it is a good moment to check that its home row ReorderableMenuAdapter arguments still make sense. Other MenuAdapter callers keep the default of no editing. A test should pin that with editing a child tap calls onAddIconClicked with that item, without editing it opens the menu, and a null (loading) section binds an empty grid.